Reports built by the batch builder and report payloads carry two separate meta types that hold the same batch id and request time. They should share one meta type, so a batch can be stored and sent as a report without copying its meta across.

Right now ReportMeta is its own internal @Serializable data class with batchId and requestTime. ReportMetaSerializer delegates to its generated serializer. The batch builder, meanwhile, gives each batch a report.BatchMeta. I am folding ReportBatch into ReportPayload, with a constructor that takes the builder's data points and meta, so the meta type ReportPayload holds has to be the one the builder produces. The identifiers get the same treatment. I could write a mapping from BatchMeta to ReportMeta instead, but that keeps two classes that can drift apart. Making ReportMeta an alias of BatchMeta keeps every existing use of the name compiling, and ReportMetaSerializer simply delegates to BatchMeta.serializer().

Now the meta's JSON follows BatchMeta's field and serial names, not ReportMeta's. I still need to check that those match what the backend reads. I also need to check whether any caller relies on ReportMeta's data-class copy or component functions, and whether BatchMeta's visibility works for the alias. A test should serialize a ReportPayload that has meta, pin the exact meta JSON, and round-trip it.